The sign-note list screen, which shows the contracts the signed-in user holds with a given author, never loads anything. When it has an author id it just does nothing, so the list stays empty even when contracts exist. It should fetch the signed-in user's contracts with that author from the server. The first page should replace what is shown, and later pages from load-more should be appended. When the server rejects the request, its message should be shown. A network or parse failure should show the usual network-error toast. Without this, users cannot review their contracts from this screen.

Right now the data-loading method in SignNoteListActivity returns early when authorUserId is empty. Otherwise it simply ends with no body, so no request goes out and the RecyclerView keeps whatever adapter it started with, probably an empty one. The refresh and load-more listeners presumably adjust PAGE_NUM and call this method. They therefore have nothing to drive, and that is the whole problem.

The sibling screens already do this job against the same backend. SignListFragment posts to HttpUtils.CONTRACTGETCONTRACTLIST with the token from SPStaticUtils "sp_token", plus userId, page and size params. It parses the reply into SignListModel with a Gson built around NullStringToEmptyAdapterFactory. Then it branches on code and PAGE_NUM. I'll follow the same shape here rather than invent a new loader or share a helper. The activity already imports SignListModel and SignNoteListAdapter, and keeping the pattern consistent makes the three screens easy to compare. One difference: I'll use plain Toast with the activity context instead of ToastUtils, since this is an Activity and that import is cheap.

On the response side, a code other than 1 shows model.getMsg(). When PAGE_NUM is greater than 1, the rows go onto mList and signNoteListAdapter.notifyDataSetChanged() runs. Otherwise this is page 1, so I build a fresh ArrayList from the rows, construct a new SignNoteListAdapter over it and set it on recyclerView. That way a pull-to-refresh fully replaces the old data. Wrapping the page-1 rows in a new list also matters, because if getRows() hands back an immutable or shared list, later addAll calls would break.

Some edge cases need care. A null data or rows field on success would throw, and a malformed body would fail inside Gson. The try/catch turns both into the network-error toast instead of a crash. The append branch assumes a page-1 load has already created signNoteListAdapter. If the first load failed and the user then loads more, that assumption may not hold, so the listeners' page handling still needs a look. The factory's generic form differs slightly between call sites (raw here, diamond in the fragments). That is worth checking for compile warnings but should behave the same. I'm also not stopping the refresh or load-more animations in this method. Whether the listeners already finish them needs checking.

For tests, a Robolectric case against the test backend should start SignNoteListActivity for an author the user has a contract with. After idling the main looper, the RecyclerView should contain that contract. A second case should check that an empty author id issues no request. Loading a second page should add rows rather than replace them. A refresh back to page 1 should reset the list to the server's first page.